Several Robolectric tests that open the launcher screen each build the launch intent by hand. They ask the application's package manager for its launch intent, and every file repeats that same two-line incantation. Tests should get the launcher intent in one shared way, so that how the app starts is defined in one place.

Right now the launcher test builds its intent with RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...) and then asserts that the component is MainActivity2. The same expression appears in the file, transmission, register, video and photo helpers. MusicTest even carries its own private launcher() method. Each copy drags in a RuntimeEnvironment import, and sometimes a Context import too. The intent is always the same: the launcher entry for the app's own package.

StartHost is already the shared host for launching and settling. I'll give it a launcher() method and have every test call it. MusicTest's private copy goes, and the Photos helper can reuse Media.phone(). It could have lived in Photos or Media, but StartHost is what nearly everything already imports. In this test I'll drop the RuntimeEnvironment import and import host.StartHost. The assertion that the launch component is MainActivity2 stays. That assertion now checks the shared helper, so it still pins that the manifest's launcher entry points at MainActivity2. Callers such as the autoshuffle test chain putExtra on the result, so launcher() probably needs to return a fresh Intent on every call.